Restoring a high score through the restore screen does nothing. After a correct score and key are entered and submitted, the welcome screen neither shows the restored amount nor reports success, and the value is not kept once the app goes to the background. The restore screen and the welcome screen disagree on the type of the score they pass between them. A restored score should appear on the welcome screen, produce the "Score retrieve successful!" message, and be saved like any other credit change, so restoring is actually worth doing.

Today HighScoreRestoreActivity puts "MaxScore" into the result intent as an int, from Integer.parseInt on a match and -1 on a mismatch. Main's handler for request code 30 reads it with getLongExtra and a default of 0. An Intent extra stored as an Integer does not come back through getLongExtra; the default is returned. So every retrieve reads 0, hits the "not above zero" branch and is treated as a failure. The existing test helper hides this because it reads the extra with getIntExtra.

I will make the producer match the consumer rather than the reverse. Main already holds the score as a long, and switching to Long.parseLong also widens the range that parses; its comment gets updated to say that. The failure value becomes -1L, which still falls at or below zero, so a failed retrieve leaves things unchanged. On the Main side the success branch currently writes credits_ and sets tvScore_ to the bare number. I will store the value in maxScore_ and go through updateScore, so the label is built the same way everywhere. Whether maxScore_ then reaches the "Credits:" label and the saved "credits" preference through the normal lifecycle still needs a look.

The test helper should read the extra with getLongExtra so that it checks the type Main expects. Then it should feed the successful result into a real Main through onActivityResult. After that I want it to check three things: the latest toast says "Score retrieve successful!", the score view reads "Credits: 500" after a pause and resume, and after a stop the private preferences hold 500L under "credits".